Key-event names built by the player constants helper put the action before the key code, so BACK pressed down comes out as "keyEvent04". The key event handling code expects the key code first. These names must match, or key events are not recognised. The misspelled special-section event constants should also be spelled correctly.

Right now getKeyEventName(action, keycode) joins EventName.KEY_EVENT, then the action, then the key code, with no separator. DetectorKeyEventCommon builds its names with the key code first, so the two disagree for pairs such as BACK with ACTION_DOWN. The fix that disturbs least is to keep the same helper and separator scheme and only swap the order: the signature becomes (keycode, action) and the output becomes keycode then action. Reordering the parameters, not just the concatenation, keeps the argument order the same as the string order. It also means every caller has to be checked and its arguments swapped. I still need to find those callers. Because both arguments are ints, the compiler will not catch a call left unchanged. With no separator, separate pairs could in principle collide. Actions are probably single digits, though, so I am not adding one. A test should pin down that keycode 4 with action 0 gives "keyEvent40" and that the result matches what DetectorKeyEventCommon produces.

While I am in this file I am also correcting SWITCH_SETCION_START and SWITCH_SETCION_END to SWITCH_SECTION_*. Their string values, "specialSectionStart" and "specialSectionEnd", stay the same, so any listener that matches on the string is unaffected. Only code that refers to the constants by name needs updating, such as ControlInstructionManager's special-switch handlers and its event list.